When the filtering window falls outside a series' data, the y-range returned should be the converter's full bounds with the minimum and maximum in their proper places. Today they come back swapped, so callers get an inverted range and mis-scale or mis-clip the axis.

When `calcRange` leaves `indexRange` invalid, the filtered-data method falls back to `RangeFactory.createRangeWithBounds(this.yType, ...)`. It passes `yRange.getMax()` in the minimum slot and `yRange.getMin()` in the maximum slot. That gives an inverted range, and everything downstream has to cope with min greater than max. The comment says the fallback should be "built from the converter's bounds", so the bounds belong in order. The fix is to pass `getMin()` first and `getMax()` second. The valid-index path through `getRangeData` stays as it is.

The test should build a window whose level is 10.0, value is 20.0 and enabled flag is false, the same arguments that already drive `indices.min` to -1. It then checks that `getFilteredData` reports `-Double.MAX_VALUE` as `minAsDouble` and `Double.MAX_VALUE` as `maxAsDouble`. For a double series those are probably the converter's bounds. Other callers that may have swapped the values back to make up for this should get a look.